Code that reads stored preferences and resources calls a second set of "2"-suffixed AppUtils getters, while writes go through putString, putLong and putInt. Callers should use the one standard set of getters everywhere, so stored versions, timestamps and counters are read through the same API that writes them.

BadgeManager reads the per-user "badge_info_version_local" key with getString2, defaulting to "", both before requesting badge info and in onResult. The same pattern appears elsewhere: message-center version keys, gift-task timestamps through getLong2, crash counters through getInt2, and getResources2 in DeviceInfo. Meanwhile every write uses putString, putLong or putInt. Having two parallel names for reads makes it unclear which one is canonical.

I am switching every caller to getString, getLong, getInt and getResources, keeping each key and default exactly as it is: "", 0L, 0 and "-1". Renaming only some callers would keep the ambiguity, so the tests move too. I still need to confirm in AppUtils that the plain getters read the same store that the put methods write, with the same default handling. The message-center test should still show the badge becoming visible and then hidden once the local version equals the remote one.